In the smart chat screen, when the user sends a message, the user's entry and the empty AI reply placeholder are added to the list, but the adapter is told they changed rather than that they are new. The list should show the new items reliably and animate them as new entries.

When a message is sent, the code appends two items to chatList, the user's message and an AI item with from set to "ai" and empty content. It then calls notifyItemRangeChanged on the last two positions. Those positions did not exist before, so reporting them as changed is wrong. RecyclerView's view of the item count no longer matches the data, which can lead to missing rows, odd animations, or an inconsistency crash once later updates target the placeholder.

I'll switch to notifyItemRangeInserted with the same start, chatList.size() - 2, and count 2, so a list of 2 growing to 4 reports positions 2 and 3 as inserted. Calling notifyDataSetChanged would also work, but it drops the animations and rebinds everything. The in-code comment needs to say the items are inserted, not refreshed. The call to scrollToBottom and the later reply callbacks, which look for the placeholder at the last index, should still behave as before, but I still need to check that those callbacks use a changed notification on an existing index. A test should send a message and confirm the adapter's item count grows by two and that both new rows are bound.